The video call page does not release its cameras the first time it goes to the background. The delayed close only fires on a later pause, and only after the page has already been stopped once. So cameras stay open after the first trip to the background and close at an odd moment afterwards. Cameras should close shortly after every stop, and a pause alone should leave them open. Separately, the system click-sound setting should be put back on destroy only when this page actually managed to turn it off.

Right now onPause queues CLOSE_ALL with a 1000 ms delay, but only when isOnCreated is false and isOnStoped is already true. isOnStoped is set in onStop and cleared at the end of onPause. In a normal background sequence onPause runs before onStop, so the first time the page leaves the screen nothing is queued. The close only happens on the next pause after the page comes back, which is backwards. I'm moving the delayed CLOSE_ALL into onStop, still guarded by !isOnCreated and still delayed by 1 s. onPause then only clears isOnStoped, so a pause without a stop leaves the cameras open. I could have kept the send in onPause and changed the flag logic, but the code already marks the stop in onStop. Tying the release to that callback is more direct than inferring it from leftover state. isOnStoped is still set and cleared as before, so anything else reading it should behave the same, though I still need to check those readers. I also need to check whether a quick return within the 1 s window cancels the pending CLOSE_ALL. That is probably handled in onStart or onResume, but it needs a look.

For the click sound, initCall reads SOUND_EFFECTS_ENABLED and writes 0 when it was 1. If the write throws after the read stored 1, sound stays 1 and onDestroy writes 1 back, even though this page never turned the sound off. Resetting sound to 0 in the catch means onDestroy restores only when the whole block completes. I'll update the comments in initCall and onDestroy to match.

A test should check several cases. After onStop with isOnCreated false, CLOSE_ALL is queued with the 1000 ms delay. A pause with no stop queues nothing. isOnCreated true queues nothing. If the settings write fails, onDestroy writes nothing.